The Epoxy model classes, starting with HomeTemplateTitleItemViewModel, override their base-class hooks under single-letter names such as a, b, c, e, f, h, i, j, k, l and r. Nobody can tell from these names which is the pre-bind check, the full bind, the diffing bind, the view factory or the span-size hook. Two of them also take their arguments in a different order from their siblings. Please give these overrides the descriptive names the base class uses, with consistent argument order, across all the affected models. Behaviour must stay exactly the same; the point is that people can read and maintain the code.

Right now HomeTemplateTitleItemViewModel overrides eleven hooks with one-letter names. a(Object, int) runs the "changed between being added to the controller and being bound" check. b(int, Object) runs the "changed during the bind call" check and then fills the binding. c(controller) calls addInternal and d, then requires the title and count. e(EpoxyModel, Object) is the diffing bind, and f(Object) is the full bind. h builds the view in code. i throws because there is no layout resource, j returns the full span count, and k returns 0. l(long) forwards to super.l, and r clears the click listener. The bodies are fine. It is just unclear what each name stands for, and the argument order of b and e differs from a and f, which makes them easy to mix up.

I'm renaming each override to the matching EpoxyModel name. They become handlePreBind, handlePostBind, addTo, bind(Object, EpoxyModel), bind(Object), buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. Inside addTo, the call to d becomes addWithDebugValidation, and id calls super.id. I'm putting the view object first in handlePostBind and in the two-argument bind, so every bind-style hook takes the object first. Doing this only in this file would leave a mismatch, because these are overrides. EpoxyModel itself has to declare the same names and signatures, and TemplateCategoryItemViewModel, AddTextItemViewModel, GraphicCategoryModel and the other generated models must move in step. Whatever calls these hooks from the adapter or controller side probably needs a look as well. I'm leaving the helper s unrenamed for now; its meaning is still unclear.

Swapping parameter order is the risky part. Both bind overloads now share a name, and any internal call that used f or e has to resolve to the right one. In AddTextItemViewModel, the fallback when the previous model is of a different type now calls bind(view). That is the one-argument overload, so it is still a full bind. I need to check that the diffing bind in this file falls back the same way after the rename. The order in addTo stays as it is: addInternal, then validation, then the title and count checks. So a missing title still throws after the model is already in the controller, as the existing comment says.

Compilation catches most mistakes, because @Override will fail on any name or signature that doesn't match. Tests should still cover a few things. The diffing bind with a null previous model, or one of another type, must push every attribute. With the same type, it must push only the attributes that changed. addTo must still throw "A value is required for setTitle" when the title is unset. getSpanSize must return the total span count, and unbind must clear the click listener.